The listener class used for one-shot location requests carries a generic name, `LocationListenerWrapper`. That name hides what it does: deliver a single location result, or null when the wait times out. It should get a name that states this single-shot purpose, with every caller kept working exactly as before.

In `TaskRunner.run`, case 16 handles a timed-out location wait. It casts `this.target` to the listener class and clears its `timeoutTask` field. It then calls `onLocationChanged` with a null `Location`, because null is how the listener learns the wait timed out. The logic is fine. The trouble is the class name `LocationListenerWrapper`: it only says "wraps a listener" and hides that the object answers exactly once. I'm renaming the class to `SingleLocationListener` in the `location` package, not adding a comment or a subclass. That way every reference says what it is, and there is no second type to keep in step.

The rename has to reach every place that uses the class. Here that means the import and the cast. The class file itself and any other users, probably the code that schedules the timeout task, still need a look. Behaviour must stay the same: `timeoutTask` is still cleared before the null callback. A test should check that running case 16 nulls `timeoutTask` and delivers exactly one null location to the renamed listener.